The abstract Font class only exposes its style flags under prefixed names such as STYLE_BOLD. Callers used to the familiar short style names, Font.PLAIN, Font.BOLD, Font.ITALIC and Font.UNDERLINED, cannot write them. Those short names should work and mean exactly the same as the existing STYLE_ constants.

Font currently defines its style bits as STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, with STYLE_UNDERLINED at 1 << 2. There is also STYLE_RESIZED at 1 << 3, which the comment places outside FONT_STYLE_MASK (0x07). I want the short names to be aliases, not separate values. So each one is defined directly as its STYLE_ counterpart, and the values can never drift apart. I don't want to rename the existing constants, because code elsewhere probably already uses the STYLE_ names. I'm leaving STYLE_RESIZED without a short alias. It is an internal marker bit that getStyle and isPlain ignore, so callers shouldn't be composing it.

Since the aliases are compile-time constants, switch statements and bitwise combinations work the same with either name. Other files probably need a look for places where short names were expected, and docs may want updating. A test should check that PLAIN, BOLD, ITALIC and UNDERLINED equal their STYLE_ counterparts. It should also check that combining them, for example BOLD | ITALIC, gives the same result from getStyle as the prefixed form.